When the markdown renderer meets a header level or formatting kind it does not recognize, it calls a fail helper and then returns null. Callers can end up with a null result and no clear error. An unmatched branch should fail loudly with a standard exception and never return null.

In the span-building part of MarkdownRenderer there are two fall-through branches: an unknown header level and an unknown formatting kind. One calls Checks.fail(), the other calls Unreachable.fail(), and both then return null. The comments say the method aborts and returns null. Whether those helpers actually throw is unclear from here. If they don't, the method quietly hands null back, and a null span array or styled text surfaces later, far from the cause. Related files are moving the same way, replacing Unreachable.fail() plus a null result with the Kotlin runtime's own exception.

I'll replace each pair with throw new NoWhenBranchMatchedException() and import it from kotlin. Throwing makes the missing case explicit and removes the dead return null. The alternative of keeping the helpers would leave two different helpers for the same situation. The stale comments about returning null should be reworded to say the method throws.

Checks and Unreachable may no longer be used in this file, so those imports probably need a look. A test should feed an unsupported header level and check that the exception is thrown rather than null coming back. It should also confirm that levels up to Header6 and inline code still produce their spans.